The app's activities, fragments and adapters still carry compiler and lint noise from old habits. `findViewById` results are cast explicitly even though the call is generic, and Retrofit callbacks keep local copies of the response body that nothing reads. Remove this noise without changing behaviour, so real warnings stand out.

In UnpluggedDialogActivity, `onCreate` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. With the generic `findViewById` signature in recent AppCompat/SDK versions, the type is inferred from the assignment target, so the cast is redundant. Inside `onResponse`, `String result = response.body()` is assigned and never used, because the log call and the JSON parsing both call `response.body()` again. I am dropping the cast and the dead local. I am not rerouting the later calls through `result`, because that would be a behaviour-neutral refactor of its own and widens the change.

The same pattern appears in the sibling screens: the songs and free-dialog activities, DialogsFragment, SongsFragment, ArtistSongsActivity and ArtistSmashVedioAdapter. They probably all get the same cleanup, including the unused `videoLink` in the adapter. There is no new behaviour to pin down with a test. A build with no new warnings and a quick smoke run of each screen's list loading should be enough.